In the list adapter for shared holiday items, the local variables in the price and distance formatting use vague names such as `temp`, `double1000` and `tempDis`, so it is hard to tell what they hold or what unit they are in. Give them names that say what they mean, like the descriptive names used in the sibling adapters, and keep the displayed text and the behaviour exactly as they are.

The price branch cuts `recommend.getPrice()` at the first dot without rounding and puts the result in `temp` before passing it to `Utils.setTextView`. The distance branch parses `recommend.getDistance()` into a Double `dis`, divides it by a local `double1000` equal to 1000.0, formats the quotient with `DecimalFormat("0.0")` into `tempDis`, and shows it with "距离我" and "km". The values are fine; only the names hide their meaning. So I rename `temp` to `price`, `double1000` to `metersPerKm` and `tempDis` to `distanceKm`. This matches how the other adapters are being cleaned up, where `mes` becomes `fix` or `card` and `str1` becomes `bedTypes`.

I am not turning the 1000.0 into a class constant or reworking the formatting. It is only used in this one block, and the goal here is readability without changing behaviour. Every variable is local to its branch, so the renames only affect their uses within the same few lines. Nothing outside `getView` needs updating. A test should confirm the output stays the same: "299.5" still shows "299", "300" stays "300", a distance of 1500 still reads 1.5 km, and a distance over 50000 still gets its text set while the view is hidden.